The C2B subscription settings form screen does not build against the rest of the app. The fragment still relies on an account model, a generated binding, a recycler adapter, span and money-formatting helpers, and view model members that the project no longer provides. The generated bindings and the state observer also expect fragment types and members under names the fragment does not declare. The form should compile and work again on the project's current account model, binding, adapter and view model, so that account pages, limits, errors and dialogs appear as they did before.

Today the fragment imports an account class and an account-type enum from an accounts package, a generated C2bSubscriptionSettingsSetupFragmentBinding from a databinding package, and BindingRecyclerAdapter, FractionSizeSpan and MoneySpannedString from ui and utils packages. It reads account.number and account.type, compares against AccountType.MAIN, and builds icons with AutoMatrixImageView.DefaultIcon and PlaceholderIcon(48). On the view model side it uses updateLimits, submitState, accounts, loadError, submitError, writeOffLimits and isSubmitEnabled, and it switches on State and SubmitState subclasses. None of that lines up with what the project now offers, so the screen cannot compile.

The other side is just as inconsistent. The form binding declares mState and setSubscriptionFormState in terms of C2bSubscriptionSettingsFormFragment.ViewModelBinding. The item binding casts variable 11 to a SubscriptionAccountItem and reads fields such as amount, bankName and payload. StateObserver calls fragment.showErrorDialog(2, …) and fragment.resultLauncher. The fragment has none of these: its bound class is Model, its item class is AccountItem, and it has showDialog and activityResultLauncher. Renaming the fragment's classes to suit every caller would spread the mismatch further. I would rather keep the fragment's own names, Model, AccountItem, showDialog and activityResultLauncher, and point the bindings and the observer at them. The bindings should read AccountItem through its Kotlin getters and Model through getSubmitErrorText and getLoadErrorText.

Inside the fragment, I pull in the real types under aliases so the body changes as little as possible. AccountItem from app.limits.model stands in as Account. C2bSubscriptionFormBinding stands in as the setup binding. The field-error helper is aliased to getErrorText, and BindingPagerAdapter, AlphaSpan and MoneySpannable are aliased too. Where the method names actually differ, I adjust the call sites: applyFractionStyle, registerLayout, setItems, and setSubscriptionFormState instead of assigning model. The account type is now an integer, so the MAIN branch becomes a check for 1. The icon becomes a ScaleStrategy: StretchStrategy for that type and FitInsideStrategy(48) for everything else. The binding needs a static inflate that goes through DataBindingUtil with the setup layout, because the fragment inflates it the same way as before.

Dialogs need a typed argument. I add a small DialogType enum with CANCEL and ERROR to the fragment, and StateObserver passes ERROR along with the message, falling back to err_server when the message is null. onCreate then hands viewModel.subtitleLive to a StateObserver instead of filtering failures inline. Model also exposes the fragment as a @JvmField so the layout's save click can reach the view model through it. The state checks become ScreenState.Loading, ContentState and Failure. The view model members I wire to have names that read unclearly for their roles, such as titleLive for the account list and errorLive for limits. I will check each of them against the view model before relying on it, and I will check the isSubmitting mapping in particular.

One edge case stays as it is: the account list observer is still attached with observeForever and writes through the nullable binding, so updates that arrive after onDestroyView are dropped. The limits text still joins the two labels with a single space and shows nothing until limits exist. The fraction scale stays at 0.4. Selecting a page now calls selectAccount and then onSubmitClicked. A RESULT_OK from the confirmation launcher calls onSubmitClicked as well.

A test should pin down the following. The form binding accepts a Model for variable 18, and the item binding accepts an AccountItem for variable 11. An account of type 1 maps to StretchStrategy, and any other type maps to FitInsideStrategy(48). The masked number is an asterisk followed by the last four digits of the account number. An error event opens the ERROR dialog, using the fallback text when the message is null. A confirmation event launches through activityResultLauncher.